The create-post presenter works, but its parameters and local variables have names like paramString, paramBaseActivity, paramInt1 and localIntent. They say nothing about what the values are. Reading the constructor, createPost, openCreateScreen, the event subscribers and onActivityResult means tracing each value back to learn whether it is a group id, post text, request code or intent. I want every parameter and local in this class to carry a name that says what it holds, so the flow is easy to follow and review. Behaviour must stay exactly the same.

The presenter takes an activity and a group id in its constructor. It pulls the nav helper and support action bar from the activity, builds a PendingActionHandler, and registers it as a listener. createPost stores the text in pendingText. If the user is not logged in, it sends them to the welcome screen with the "upload" referrer. Otherwise it builds a CreatePostEvent and passes it, with the group id field, to checkLogin. openCreateScreen builds an intent carrying "group_id". Then it either opens the post rules screen, goes to browse groups when the id is null, or opens the create screen. onActivityResult resumes that flow for request 9006 with result -1 when data is present. All of this is correct. The only trouble is that nothing in the parameter and local names tells a reader what flows where.

The fix is to rename, not restructure. The constructor takes activity and groupId. createPost takes text. Both subscribers take event. openCreateScreen takes groupId. The locals become event and intent. onActivityResult takes requestCode, resultCode and data, the usual names for those three values. I am not touching the comments, the literal values, or the control flow. A larger cleanup, such as naming the 9006 and -1 literals, would be reasonable, but it belongs in a separate change so this one stays a pure rename.

The real risk is shadowing, because several new names match fields. In the constructor, activity and groupId now shadow the fields of the same names. So the assignments must keep the explicit this. prefix. The calls to getNavHelper and getSupportActionBar must go through the parameter, which is what they did before. In openCreateScreen, the parameter groupId shadows the field. Every use inside that method has to mean the parameter, because that is what paramString referred to. The intent extra, the null check and the openPostCreate argument all come from the activity result or the quota reply, not from the presenter's own group. The intent still uses this.activity explicitly, so that stays correct. In createPost, checkLogin already reads this.groupId, and no local named groupId exists there, so nothing changes.

Renaming parameters on the @Subscribe methods is harmless, because the event bus probably dispatches on the parameter type, not the name. onActivityResult keeps its signature and override, so the framework call is unaffected. CreatePostQuotaRunnable still receives the presenter and the event in the same order. Any callers of openCreateScreen and createPost pass arguments by position, so no other file needs to change.

I need to check that no caller reaches these methods by reflection on parameter names. That is unlikely, but worth a quick look. I also need to confirm the class still compiles with the shadowed names resolving as I intend.

A test should pin down that behaviour is unchanged where shadowing could bite. Call openCreateScreen with an id that differs from the constructor's group id. The intent extra and the openPostCreate call should carry the argument, not the field. A null argument should lead to openBrowseGroups when clearSessionToken is false. onActivityResult with 9006, -1 and a data intent should route the extra's value into that same path. Any other request code, a non-OK result, or null data should do nothing. Existing tests for the login redirect and the checkLogin path should pass untouched.